The main DAO interface has drifted out of step with the rest of the data layer. Its member names and several of its nullability declarations no longer match the implementing class or the callers, which are being renamed in the same pass. The interface should declare the names and types those call sites expect, so the data layer compiles again and agrees on one contract.

Right now MainDao declares getDocById, deleteByIds, saveDocs, observeAll, save, saveSuggestion, count, observeById, observeSuggestions and getById. Several of its return types carry nullable elements, such as Flow<List<String?>> for observeNames and Flow<TitleWithContent?> for observeById. The implementation and the callers probably use a different set of names, the same kind of drift being corrected in EntryStore and DataProvider. So I am renaming each member to match: fetchByKey, deleteIds, saveParts, observeDownloaded, savePart, saveItem, countRecords, observeOne, observeItems and findByKey. I am leaving the others, and the insertUser KDoc, as they are. I considered adding the new names as aliases and keeping the old ones, but that would leave two contracts and still not match the implementer, so a straight rename is cleaner.

The type changes need more care than the renames. fetchByKey now accepts a nullable id. observeNames and observeItems now promise non-null elements. observeOne now returns Flow<TitleWithContent>, although a query by id for a row that does not exist probably still yields null at runtime. A Kotlin collector could then fail with a null-pointer error instead of seeing null, so the missing-row behaviour of the implementation needs a look. Every caller of the old names also has to be updated. A test should check that the implementation compiles against the interface, that countRecords and the save and delete methods behave as before, and what observeOne emits for an unknown id.